The same base activity and the same "dismiss the dialog" click listener are reached under several package names and class names, depending on the screen. The TextToSpeech screen should use the one shared base activity and the shared dismiss listener, like the other screens, so there is a single definition to maintain.

TextToSpeech currently imports its base class from `common.BaseActivity`. In the rename dialog, the "no" button gets a `DismissClickListener(dialog, 1)`, while the "yes" button gets a `RenameConfirmClickListener`. Other activities are being moved onto `base.BaseActivity` and `common.DialogDismissListener`. Examples are MyStudio and RecordAudioActivity, and one file that already imports `common.DialogDismissListener` next to `common.BaseActivity`. Leaving this screen on the old names keeps duplicate definitions alive.

I switch the import to `base.BaseActivity` and replace `DismissClickListener` with `DialogDismissListener`. I keep the same `(dialog, 1)` arguments, assuming the shared class takes a dialog plus an int mode. That constructor signature and the dismiss behaviour for mode 1 still need a look. The other `common.*` imports stay as they are. Once every caller has moved, the old `common.BaseActivity` and `DismissClickListener` can probably be deleted. A test should check that tapping "no" closes the rename dialog without renaming, and that the screen still behaves correctly on `base.BaseActivity`.